Building a preview image from a chat file that has a video with a missing or non-numeric duration currently crashes the conversion instead of producing a preview. Separately, the watermark display setting is lost whenever a preview image is passed through a Parcel, so watermarks vanish on the receiving screen.

In the video branch of `from()`, the code calls `Double.parseDouble` on `chatFileEntity.video.duration` with no surrounding catch. A null or unparseable string throws, and the exception escapes `from()`. The result is treated as seconds and multiplied by 1000. I'll start `duration` at 0 and wrap only the parse in a try/catch, printing the stack trace. Bad input then yields a duration of 0 while the video flag and allow-download still get set. I'm not validating earlier up the chain because the entity comes from elsewhere, and a zero duration is a harmless fallback.

For the Parcelable, `writeToParcel` and the reading constructor cover `preview_url` but never `mShowWater`. A parcelled copy therefore loses the flag. I'll write it as a byte right after `preview_url` and read it back in the same position, so the order stays matched. A test should round-trip an object through a Parcel with `mShowWater` true and check it survives. It should also check that a null duration gives 0 and does not throw.